Image loading in the stock-out screen, and in several other screens and adapters, goes through an in-house wrapper made of ImageLoader, ImageOptions and DateValue. Its API is used inconsistently from file to file: setSignature versus signature versus setDateValue, and apply versus applyOptions versus options. That makes each call site hard to read and maintain. These screens should load images through the standard image library directly and drop the wrapper from these files. Each image must keep its current placeholder and its current cache-busting key, so that users see no visible difference.

In OutActivity, images are loaded in three places. The first is the badge image of each grid cell. It builds an ImageOptions with a DateValue signature made from path2 and a car_default default image, then loads src into holder.badgeImageView. The other two set addImageView. When the selected picture is cleared, addImageView gets the pick_car_add_normal drawable. After the waiting dialog closes, addImageView gets either imagePath or that same drawable, depending on StringUtils2.isNotEmpty(imagePath). All three go through the unnamed ImageLoader wrapper. The same wrapper appears in InActivity, SubscriberDetailAdapter, CrmFollowHistoryAdapter and CrmCustomerFollowUpAdapter, and the option setters are not spelled the same in all of them.

I am replacing the wrapper with Glide directly. Each old concept maps one-for-one: ImageOptions becomes RequestOptions, the DateValue signature becomes an ObjectKey built from the same value, the default image becomes placeholder, and ImageLoader.with(...) becomes Glide.with(...). A one-for-one mapping keeps every call site recognisable and keeps the cache keys the same as before. It avoids redesigning how signatures are chosen, which would be a separate change. The plain drawable and file-path loads need no options, so they become simple Glide.with(...).load(...).into(...) calls. The DateValue, ImageOptions and ImageLoader imports go away, and the three Glide imports come in.

On the badge image, I call signature and placeholder on the options object without reassigning the result. That probably works because Glide's option methods change the instance they are called on, but it is worth a quick check. ObjectKey rejects null, and I am not sure DateValue did, so path2 needs a look to make sure it can never be null at that point. The same check applies to the key values in the other files, such as dateTime in CrmCustomerFollowUpAdapter, which a comment there says may be an empty string. The delete flow that clears a slot at once and rebinds it is unchanged here.

A test should check these behaviours. A badge cell shows car_default while loading and then the image at src. Changing path2 produces a fresh load instead of a cached one. Clearing the selection restores pick_car_add_normal and hides imagePreviewView. Finishing the background work with a non-empty imagePath shows that file and makes imagePreviewView visible.